The live chat client's socket setup is hard to follow. Its WebSocket connector is typed as ThreadLock, the request builder as ExportSession and the built request as AudioEffectStore, so the connection code reads as if it used unrelated classes. Maintainers want the live chat connection code to read as plainly WebSocket-related, with connecting and reconnecting behaving exactly as now.

LiveChatClient currently builds a ConnectorConfig with a 20-second ping interval and a zero read timeout. It wraps that config in a ThreadLock stored as `connector`. When connecting, it strips the scheme from AppBackend.url(), builds the `/meetup/live/ws?live=` URL, and fills an ExportSession with that URL and an optional Cookie header. It calls buildRequest() to get an AudioEffectStore and passes that to connector.connect along with a LiveSocketListener. Nothing here is broken. The problem is that these type names say nothing about their role, so anyone reading the socket flow has to work out what each object is. I'll rename the types to WebSocketConnector and WebSocketRequest. The builder and the built request become the same class, which probably matches how that class actually works.

This is a rename that cuts across files. The class declarations and every other file that uses them, such as the other listeners and any other connector users, need the same update. No call or argument changes here, so runtime behaviour should stay identical. A compile plus a quick check that the live chat still connects, sends the cookie and reconnects through reconnectRunnable is enough. The main thing to pin down is that the request still carries the URL and the Cookie header.